Several screens handle server replies and network timeouts by comparing message codes against bare numbers such as 4660, 12287 and 41222. The numbers say nothing about what they mean. A typo or a change to one code can quietly break the pairing between sender and handler. Every screen should refer to these message codes by a readable shared name, and behaviour should not change.

In this fragment, TimeoutTask runs on the Timer thread and posts 12287 to m_handler. The handler's callback switches on msg.what. On 4660 it unpacks a StructDocument. On 12287 it calls changeState(2) and shows the network-timeout toast. Nothing ties the value posted by the timer to the value the handler checks, apart from both being typed as the same literal. Other screens repeat this pattern and also pass 41222 to NetManage.reqTap. The fix is to reference the named codes in com.tech.define.MsgDefined: CMD_XML, CMD_TIME_OUT and CMD_CMS_SMART_CMD. I'd rather use that one shared definition than a private constant per class, because the codes have to agree across the network layer and every handler.

The case labels stay valid only if those fields are compile-time constants, which probably holds, and I should confirm it. Their values must equal the old literals, or replies and timeouts will silently go unhandled. I also need to sweep the other activities for leftover literals. A test should check that each constant equals its old number and that a timeout still reaches changeState(2).